The auth helpers no longer compile. `AuthSession` now exposes its legacy-session state as functions instead of properties, so the checks for a legacy or expired legacy session need to follow. Session validation, header building and refresh must behave exactly as they did before.

These helpers read `session.isLegacy` and `session.isLegacyAuthExpired` as properties in three places: the valid-session check, the choice of auth header, and the refresh path that fails with "Session has expired. Please log in again." for legacy users. `AuthSession` probably now declares these as functions, maybe because they are computed from the expiry state rather than stored. So property access no longer resolves. I'll call `isLegacy()` and `isLegacyAuthExpired()` at each site and leave the boolean logic untouched.

I won't add Kotlin properties that wrap the functions. That would keep two ways to ask the same question. Other callers of `AuthSession` outside this file probably need the same change, and I should search for them. Tests should check three things. A legacy session that hasn't expired counts as valid. An expired legacy session with no access token produces no legacy header. A legacy session that isn't valid emits the expiry error instead of trying a token refresh.